The news list adapter is hard to read because its parameter and local names don't say what they hold. Method-local view holders use the "m" prefix, so in `getView` and the `setData`/`setNews…` helpers they read like member fields beside real fields such as `mImageLoader` and `mContext`. The listener setter's parameter is still called `yourNameListener`, and the load-more click handler's constructor takes a holder named `v`. I'd like these names to describe their contents, with the Javadoc matching, and no change in how the list behaves.

The adapter has two row types. In `getView`, type 0 inflates `item_news_list` into a `ViewHolderContent`, and type 1 inflates the load-history row into a `ViewHolderMore`. Each holder is stored as the view's tag and read back when the view is recycled. Type 0 rows are bound through `setData` only when `position < itemsize`. Type 1 rows get a fresh `MyOnClick` wrapping their own holder. `setData` passes the content holder to `setNewsHeaderImage`, `setNewsDescriptionTextView`, `setNewsContent` and `setNewsTimestamp`, and sets the click listener on `mNewsLL`.

The problem is purely one of naming. The locals `mViewHolderContent` and `mViewHolderMore`, and the helper parameters of the same name, carry the member-field prefix. Real fields like `mImageLoader` and `mContext` are used in the same methods, so a reader can't tell by the name what is per-call and what belongs to the adapter. `yourNameListener` in `setLoadAllNewsListener` reads like an unreplaced template name. `v` in the `MyOnClick` constructor suggests a `View`, which is exactly what `onClick(View v)` means in the same class, when the argument is really a `ViewHolderMore`.

I'll use `contentHolder` and `moreHolder` for the two holder types, both as the locals in `getView` and as the parameters of `setData` and the four `setNews…` helpers, so the same object keeps the same name as it moves through the calls. The setter parameter becomes `listener`. The constructor parameter becomes `holder`. I'm leaving the holder classes' own fields (`mNewsLL`, `mHivIMg`, `tvNewsCon`, `mBtnMore`, `mLLMore` and the rest) and `MyOnClick.mViewHolder` alone. Those really are fields, so the prefix fits them, and renaming them would spread the change into every access site for no readability gain. I'm also not reworking structure: the three-switch layout, the `itemsize` guard, and the per-bind listener all stay as they are, because this change should be reviewable as name-only.

Collisions are the main risk. `listener` must not shadow anything that the setter body relies on. The assignment uses `this.loadAllNewsListener`, so a field named `listener` wouldn't matter, but I'll still check the class. `contentHolder` and `moreHolder` need the same check against fields. The anonymous `View.OnClickListener` in `setData` captures `news`, not the holder, so the rename doesn't affect the effectively-final capture there. Every reference inside each method has to change together. One missed use in the type 1 binding or in `setNewsContent` would fail to compile rather than behave differently, so the compiler catches incomplete edits.

The Javadoc `@param` tags on `setLoadAllNewsListener` and `setData` name the old parameters, so they have to change as well, or doc lint will flag them. The other methods use block comments without `@param` for the holder, so there's nothing to fix there. The rename touches only parameters, locals and private helpers, and the public method signatures keep their types. That means callers elsewhere should be unaffected, though I'll let the build confirm it.

Since no behavior is meant to change, a test should pin down the existing contract rather than anything new. It should check that a type 0 row at a position below `itemsize` gets its description, content visibility and time filled in; that a position at or past `itemsize` is not bound; and that clicking the load-more button on a type 1 row acts on that row's own holder. If adapter tests already exist, they should pass unchanged. A clean compile plus those checks is enough to show the change is name-only.